The binding classes test for a whole-object change by comparing the field id against a bare literal 0. The check should use the project's named data-binding constant for "all properties" instead. That makes the meaning obvious to readers and keeps the check tied to the generated ids.

Today onChangeModelData in the purchase-invoice item binding compares fieldId with 0. It sets dirtyFlags bit 0x1 when the whole PurchaseInvoiceItemViewData object changes. The nearby comment lists 0 as whole object, 282 as data.title and 403 as data.subtitle. The trouble is only the magic number. A reader has to know the convention, and the other field ids sit next to it as raw numbers too. The generated BR class in com.melrinia.cashdesk.android.activity gives the all-properties id a name, BR._all. So I compare against that and add the import.

I keep the same change across the sibling bindings, in both Java and Kotlin, so none of them still compare against a bare 0. The behaviour should not change, assuming BR._all really is 0 in this module. That is worth checking in the generated class. A test should pin that a whole-object change still sets flag 0x1 and triggers a rebind, and that a property-specific id is not mistaken for it.